The question and Q&A screen tests simulate user clicks by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable, so the tests can pass while the screen is broken. Clicks in these suites should behave like a real tap and fail loudly when the target cannot be tapped.

Right now PutQuestionTest calls performClick on tv_choose, on the "化学" entry found inside the latest popup's content view, and on tv_send_question. The sibling suites (AllReplyTest, AnswerTest, QuestionFindTest, QuestionAttentionTest, QuestionTabsTest, and the qnd tests MyDocsTest and PublishQuestionTest) do the same. performClick goes straight to the listener, so it never checks whether the view could actually receive a tap. I'd rather not add visibility and enabled assertions before every click; that duplicates the check at each call site and is easy to forget. Instead I'll give QuestionTestSupport and QndTestSupport a tap(View) helper. It probably checks that the view is shown, enabled and clickable before clicking, or delivers a touch-like event. Every call site then routes through it with a static import.

Edge cases matter here. Popup content views, such as the category list and the reply and delete-confirm popups, are only attached while the popup is showing, so the helper must treat those as tappable. MyDocsTest's performLongClick is a different gesture and stays as it is. A test of the helper itself should pin that tapping a GONE or disabled view fails and that a normal tap still fires the listener exactly once.